On an XP GE line card, the learned MAC address list can include an address learned on an interface that belongs to no port, for example one reported against the card's own index. Such an entry has no port model, and it should still show up in the list with its port given as "unknown", next to the normal entries. The retrieval should finish and report "Retrieved at…". Right now a list that mixes known-port and no-port entries is not handled reliably when it is sorted by port. Operators need to see every learned address, not a broken page.

The port sort in XPL2MacAddrDataSource goes through PortComparator. Its compare method hands both entries straight to XPL2MacAddrColumnRenderer.comparePort. When an XPL2MacAddrSourceInfo comes from an interface that is no port's, getPortModel returns null. comparePort probably assumes a real PortModel on both sides. So sorting a mixed list can throw, and it can probably also stop the table from filling and the "Retrieved at" label from updating. I haven't confirmed exactly how comparePort fails on null, and it still needs a look. The renderer apparently already prints "unknown" for a missing port, so the gap is in ordering, not in display.

I'll guard the comparator itself. I'll read both port models first. If either is null, I return ComparisonUtil.compare(p1 != null, p2 != null), which orders entries by whether a port is present. Only when both are present do I fall through to comparePort. Another option is to make comparePort null-aware, but other callers use it and may rely on its current contract. Keeping the null handling in the data source's comparator is the smaller change. Two null entries compare as equal, which keeps the comparator consistent. Whether unknown entries land first or last depends on how ComparisonUtil orders booleans. The test shouldn't depend on that.

For the test I can reuse the existing XPL2MacAddrLearningListPaneTest pattern. I load stubs/node/mstp.properties and override learnedMacs.XP_GE_LINE_CARD with two addresses, one on interface 1 and one on 0. Then I start NodeStandIn, log in, provision an XP_GE_LINE_CARD at 16 << 12, and poll until the module model at (16 << 12) + 1 exists. Next I open the pane on the EDT, type "2" into the text field, click Refresh, and wait for "Retrieved at".

The assertions are that the JTable has 2 rows, and that column 2 across both rows contains "unknown" but is not "unknown, unknown". That second check fails both if the odd entry is dropped and if the real port is mislabeled. A 30-second timeout guards against the retrieval hanging. I need to add the JTable import.